When a charge point's configured count of payment types is higher than the number of numbered "cur_point_charge_type" entries it actually has, building the payment selection list crashes with a null dereference. Price and type already fall back to "0" in that case, but the name does not. Such a gap should instead produce a default row that simply closes the list when tapped.

In PaymentUiDataAdapter, the loop runs j from 1 to Count. Inside it, the payment name is looked up by fetching "cur_point_charge_type"+j from getMmOneCgPtUseables(), casting it and calling getmOneCgPtUseableType() with no containsKey check. When the key is absent, get returns null and the call throws. The price and type branches just below already guard with containsKey and fall back to "0". So the name is the only unguarded lookup. I'll give it the same guard and pass "0" to getChargeNameByChargeType when the entry is missing. That keeps name, price and type consistent, and I won't need to restructure the loop or skip the row. Skipping would change the row count the config promises. I'll also update the comment on the fallback branch to say name, price and type all fall back.

A type-"0" row probably has no channel, so getGivenPay in PaymentSelectUi likely returns null. The click handler needs a null check there, so the tap only finishes the activity.

The test should set a charge point with useable_type_num 2 but only type1, and check the list has two rows. The second row should have type "0" and the default icon, and clicking it should leave the activity finishing.